In the service-connected handler, the condition that decides whether auto-play may start is written out twice: once for an explicit AutoPlayTrack index and once for plain auto-play of track 0. Both copies have to be kept in step by hand. Have that decision stated once so the two branches cannot drift apart, with no change in behaviour.

When the service binds, the handler looks at two things. If autoPlayTrack is non-negative, it plays that track. Otherwise, if autoPlayPending is set, it plays track 0. Each branch guards playback with the same test: the service is stopped, or it is paused and our playlist is not the same as the service's playlist. Because `&&` binds tighter than `||`, the test groups as stopped OR (paused AND not same). I want one local, canAutoPlay, computed just before the autoPlayTrack branch, and both branches reading it.

Computing it up front evaluates isStopped, isPaused and isSameAs at most once, before either branch runs. Nothing happens between that point and the checks except the branch tests themselves, so the result does not change. The early return and the flag clearing stay as they are. The sibling radio activities have the same duplicated test, including some that cache only the isSameAs result, so they need the same treatment. A test should pin down three cases: stopped plays, paused with a different playlist plays, and paused with the same playlist does not play. Each case should be checked for both the autoPlayTrack path and the autoPlayPending path.